Parsing a line that consists only of the comment character, possibly repeated, crashes with an array index exception instead of being treated as a line with nothing before the comment. Both line-parsing routines in ArrayIO should handle such lines without that crash.

Both parsing routines strip comments by calling line.split on the COMMENT character with no limit and taking element ZERO. Java's split with the default limit drops trailing empty strings. When every piece is empty, as with a line that is just the comment character or several of them in a row, the result is a zero-length array, and indexing ZERO throws ArrayIndexOutOfBoundsException. Lines with real content before the comment are unaffected, because the first element is non-empty.

Passing a limit of 2 keeps the empty leading piece, so element ZERO always exists, and it stops splitting after the first comment. I prefer this over guarding the array length, since it keeps the one-liner and gives the same prefix for every other input. Both copies need the same fix. Downstream, the empty preComment still goes through the delimiter split, and the existing note says empty tokens throw. That path probably needs a look for the comment-only case. Tests should cover a lone comment character, repeated comment characters, and data followed by a comment containing further comment characters.